The test for cancelling with a reason and then objecting to the fee does not cover what the rider actually sees after a cancel. It relaunches the app and books the second trip through a generic helper. After the free cancel, home's request panel should come back, and its "Call a taxi" button should take the rider to the pick-up with the route kept, so the trip can be booked again in the same run. The test should check that path so a regression there gets caught.

In cancelWithAReasonThenObjectToTheFee, the first trip is cancelled from the driver sheet. The test waits for homeFragment and asserts that currentTripId is null. It then leaves the flow by calling reopenHome on a fresh launcher run and books the second trip with flow.requestTaxi(). That skips the state home is left in after the cancel. A broken request panel, or a "Call a taxi" that drops the route, would never fail this test. The charged second cancel and the objection only need a live second trip, so I can get that trip from the real post-cancel screen and not from a relaunch.

I plan to click requestTaxiButton and wait up to 5000 ms for confirmLocationFragment. I confirm with confirmPickupButton. Then I wait up to 15000 ms until the backend has a current trip for "90"/"5551112233" and a PairedTripSheetFragment is found via TaxiJobTest.find on the home's fragment manager. Waiting for both matters: cancelFromTheDriverSheet needs the sheet shown, not just the trip created. I read `second` from currentTripId after that wait. The Javadoc should describe the new path, and the rest of the test stays as it is. I should check whether reopenHome is still used elsewhere in the file before leaving it in place.